Custom views like CollapsibleRecyclerView read their XML attributes through a hand-maintained styleable holder in app.diet.core instead of the resource-generated declarations. That holder can drift from the declared attrs. The views should use the project's own generated attribute definitions so their attributes stay in step with the XML.

Right now CollapsibleRecyclerView passes Styleable.collapsibleRecyclerView from app.diet.core into obtainStyledAttributes. It then reads index 0 as a string, which the comment says is used as both the title and the source, and index 1 as a color that defaults to 0. Because that array lives outside the resource system, nothing ties its indices to the declare-styleable the layouts use. I switch to R.styleable.CollapsibleRecyclerView, and ExercisePlanCustomViewItem gets the same treatment with R.styleable.ExercisePlanCustomViewItem. I also drop the app.diet.core.Styleable imports. Keeping a wrapper would leave the duplication in place.

The main risk is ordering. The code keeps reading positional indices 0 and 1, so the generated array has to list the title string first and the color second. I still need to check the declare-styleable entries, since aapt sorts attributes, and those entries must exist under exactly these names. Other users of Styleable probably need the same switch before the holder can go. A test should inflate each view from XML with both attributes set and confirm the text and color land correctly. It should also check that a missing color falls back to 0.